Coroutine bodies such as ApkDownloader's invokeSuspend check the resumed result through AppComposeUtils.throwIfFailure. That helper lives inside a class for composables and screens, even though it only forwards to Kotlin's result check. Update code should not depend on the UI class, and it should read plainly as the standard library call.

At the start of invokeSuspend, ApkDownloader passes the incoming result to AppComposeUtils.throwIfFailure. Only after that does it create the "update" folder under the cache dir and list its files. The helper does nothing more than call ResultKt.throwOnFailure. So the app.update package imports a class from app.report.ui only for a one-line forwarder, and readers have to look the forwarder up to learn what it does. Calling kotlin.ResultKt.throwOnFailure directly keeps the behavior: a failed result still throws before any file work starts. It also removes the dependency on AppComposeUtils. I could keep the wrapper and just tidy its name, but that keeps the same odd coupling.

ReleaseChecker and ReloadCoroutine call the same wrapper. Other coroutine bodies use V1.c_2.O, which is unclear but sits in the same spot. I'll switch all of them. Then I can delete the wrapper from AppComposeUtils, along with its ResultKt import and the header note about it. Any remaining callers still need a check. A test should show that a failure result passed to invokeSuspend still throws before the update directory is created.